The thumbnail table-of-contents code compares scroll states and touch actions against bare integers (0, 1, 2, 3). The meaning is easy to misread: one comment even has to explain which actions 1 and 3 are. The touch listener, the thumbnails adapter and the activity's initial scroll state should be expressed in terms of the platform's named scroll-state and motion-action values. This makes the refresh-deferral logic readable and checkable, and it must keep the behaviour unchanged.

Today `onTouch` in the touch listener sets `activity.touchReleased` when the action is 1 or 3. A comment explains that these are ACTION_UP and ACTION_CANCEL. When the touch is released and `lastScrollState` is not 2, it queues a refresh message. During a touch scroll, meaning state 1, any move beyond `touchSlop` pushes the refresh back. The adapter shows placeholders when the state is 2 or 1 or a refresh is pending. The activity initialises `lastScrollState` to 0. These numbers are the values of MotionEvent.ACTION_UP/ACTION_CANCEL and AbsListView.OnScrollListener SCROLL_STATE_IDLE/TOUCH_SCROLL/FLING. Naming them drops the need for the explanatory comment.

I substitute the framework constants directly rather than inventing local aliases. The activity already implements OnScrollListener and can refer to SCROLL_STATE_IDLE unqualified. The listener and adapter need an AbsListView import. I compare with `getAction()` as before rather than switching to `getActionMasked()`, because that would change how pointer events are classified, and this work is meant to be behaviour-neutral. The handler message code 1 and the 100 ms delay are not scroll states, so I leave them alone. A test should pin down three things. A release during a fling queues no refresh. A release when not flinging does queue one. A move past the slop during a touch scroll re-queues the refresh, while a move inside the slop does not.